The liability model in the consumer loan flow is called simply `LiabilityDTO`. That name is too generic and says nothing about which feature it belongs to. Anyone reading the liabilities screen, its adapter or the loan request models cannot easily tell this type apart from other liability-like types in the project. The type should carry a name that ties it to the mobile-bank loan flow, `MBLoanLiabilityDTO`, and every place that uses it should use that name. The liabilities screen and loan requests must behave exactly as they do now. That includes request state restored from a Parcel.

Today `ConsumerLoanLiabilitiesPresenter` keeps `refinancedLiabilities`, an `ArrayList<LiabilityDTO>` of working copies. In `onFirstAttach` it builds each copy with the constructor from amount, currencyId, loanTypeId, financialInstituteId and refinancing, so toggling refinancing never touches `placeHolderLiabilities`. `verifyRefinancingLimit` takes a `List<LiabilityDTO>` of foreign-currency liabilities. `onLiabilityCheckBoxTouched` passes a liability on to the view's `showLiabilityEditor`. The same type runs through `LiabilitiesView`, `LoanLiabilitiesActivity`, `LiabilitiesAdapter`, `LoanRequestModel` and `NetworkConsumerLoanRequest`. The last two read it from a Parcel through its `CREATOR`. The only problem is the name, so nothing here should change behaviour.

I could keep the old declaration and add an import alias or a typealias at the call sites. That would leave two names for one type and make the confusion worse. A full rename leaves one name. The cost is touching every user: the presenter, the view contract, the activity (including the `myLiability` lateinit and the `onCheckBoxTouched` reference), the adapter's callback signature and lists, and both request models with their Parcel readers. Comments that name the type, like the one about copying in `onFirstAttach`, should be renamed too so they stay accurate.

The edge cases are the Parcel format and equality. As long as only the class name changes and the class body does not, the field order written and read by `CREATOR` should stay the same. In that case a restored `LoanRequestModel` still works. `assignFinancialInstitute` in the adapter finds a liability with `indexOf`, which relies on `equals`. That behaviour should probably also carry over unchanged, but it needs a look. I also still need to check whether any keep rules or reflection-based mapping refer to the old class name. A test should round-trip both request models through a Parcel, and check that the presenter's copies stay independent of `placeHolderLiabilities`.